Every dialog in the dialog package repeats the same four lines of window setup: no title, the layout, the dialog_bg background, and full width with wrap-content height. Dialogs should share one setup so they look alike and a change to dialog styling is made once.

ServiceDialog's constructor calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with R.layout.dialog_service_list, then sets dialog_bg as the window background and the layout to MATCH_PARENT by WRAP_CONTENT. OrderResultDialog, MessageDialog, ForceLoginDialog, TwoStepDialog and ServiceDetailDialog copy the same block with only the layout id changed. I am moving it into a static helper in ViewUtils. ViewUtils already holds view helpers, and the dialogs already import it. A shared base class would also work, but the dialogs have different constructors, and a helper is the smaller step. After the move, ServiceDialog no longer needs the ViewGroup and Window imports.

Order matters here. The no-title request has to come before setContentView, and findViewById only works after it. So the helper keeps the same sequence, and each caller calls it before looking up views. Dialog-specific calls such as setCancelable(false) stay in the dialogs that need them. For checking, each dialog should still open without a title, full width, on dialog_bg, with its views found and not null.